The magazine reader screen no longer fits the code around it. Its collaborators (the player view, the shared helper classes and the rest of the app) now expect different field and method names, a different settings-refresh entry point, and one project-wide logger. The reader still uses the old logging helper, old listener and callback class names, and old method names, so the build breaks and the code is hard to follow. The reader should use the same names and logger as its collaborators, while its log messages and dialog and menu flows stay as they are.

Today the reader logs through ReaderLog with trace, debug, info and error calls. Its popup menu, login callbacks and dialog buttons are wired to helper classes whose names, such as ReaderLoginCallbackA, B and D through I, ComicFinishYesListener and UpdateDialogKeyListener, say little about what each one does. It builds a ReaderHandler, calls readerController.initialize(), exposes dispatchPartContent for part-content results, and has applyDisplaySettings push nightMode, brightness, textSize, autoBrightness and screenOrientation into magazineView.applySettings. Other files have moved on. MagazinePlayerView now sets MagzineReader's pending flag instead of flagY. It reads readerController.scrollbarHeight, and its applyLocalFile pulls fontSize, textColor, backgroundColor, displayScale and nightMode from the controller itself. The other screens log through Logger.logDebug, logInfo, logVerbose and logError.

So the work is mostly a matter of making the names agree. I switch every ReaderLog call to the matching Logger method, mapping trace to logVerbose, and I keep each message string as it is so that log greps still work. The handler field becomes a MagzineReaderHandler, the controller is started through initPending(), and dispatchPartContent is renamed handlePartContentResult. Every caller, probably the handler first, has to be checked and moved to the new name. The callback fields get names that describe their role, such as menuTag3Callback, bookmarkLoginCallback, nextIssueTask and previousIssueTask. Each one is backed by a task class named after what it does. For example, the class that opens the comment screen without a content id becomes ReaderFeedbackTask. loginCallbackC stays public under its old name because LoginManager.loginOrExecute is called with it in the 9009 branches.

One catch is the name MenuItemClickListener, which I want for the reader's popup listener. MySubscriptionView already has a listener class with that name, so it has to become SubscriptionMenuClickListener first. Otherwise the two package-private classes would probably clash if they share a package. I also point menuTag31Callback at the same instance as bookmarkLoginCallback rather than creating a second one. Menu tag 31 and the bookmark flow then share one callback, and a test of menu tag 31 should confirm that it runs the bookmark request.

The display refresh is the part most likely to change behaviour. I replace applyDisplaySettings with updateChapterInfo, which just calls magazineView.applyLocalFile() and keeps the null check on magazineView. applyLocalFile reads a different set of controller fields (font size, colours, scale, inverted night mode) and does not take brightness, autoBrightness or orientation as arguments. Whatever used to apply those three needs a look so they are not silently lost. Every former caller of applyDisplaySettings also has to be moved over.

The collaborators also expect some new fields on the reader: showHintWindow, which defaults to true, catalogRequested, pageSelectPending, sampleCount, productId, previousProductPrice and nextProductPrice. They start at Java defaults apart from showHintWindow. I still need to check which classes read or write them, so that none of them depends on a value the reader never sets.

A test should pin down several things. The reader compiles against the updated player view and controller. Each menu tag and dialog button reaches the same action as before. The update dialog's confirm, cancel and dismiss listeners still receive the hint checkbox. The comic-finish and read-again dialogs still reopen reading on "yes". updateChapterInfo must do nothing when magazineView is null.